The application's members-injector class claims to implement a generic interface, `a<McAndroidApplication>` from package `e`, whose purpose is unclear. The class only offers static setters, so the claim adds confusion. It should be a plain holder of static setters that reads clearly alongside the renamed injection code.

Right now `McAndroidApplication_MembersInjector` imports `e.a` and implements `a<McAndroidApplication>`. The code I can see is only static setters, such as `injectDispatchingActivityInjector`, which writes straight into the package-private field. The class comment says each setter assigns without a null check and that a repeated call overwrites the earlier value. Nothing I see needs an instance of this class or any contract from that interface. The application class is also moving to readable names (`HasActivityInjector`, `activityInjector()`), and `AppComponent` now uses `inject` overloads. So I drop the interface and its import rather than mapping `e.a` onto a named library interface. Doing that would mean adding an instance method and provider fields the class never uses.

Before removing it, I need to search for anything that passes this class as an `a<...>` or calls an instance method on it. I also need to confirm that whatever implements `AppComponent.inject(McAndroidApplication)` calls these static setters directly. The other setters for `settings`, `settingsBuilder` and `httpClient` probably keep the same form. A test should check that each setter assigns the value as given, accepts null, and that a second call overwrites the first.